The billing setup should no longer keep credentials as shared global state on the service manager. A purchase of a token-backed product must still fail cleanly with the same error code when no credentials are present. Direct token fetches with unusable credentials must still report an error.

Today the bad-credentials test writes a credentials JSON into `ServiceManager.billingKey`. Its `token_uri` points at an endpoint that refuses connections. The test then buys "vip_month", registered in `tokenProductIds`, and expects `resultCode` to settle at -2. Finally it passes the same static key to `billing.fetchToken` and expects the error callback. Since the service manager is no longer meant to keep credentials, that static field probably goes away elsewhere, and the test can no longer assign it.

I keep both checks but change what each one exercises. The purchase now runs with no credentials kept, so it should fail at the token step and still yield -2. I'll add a comment in the test saying so. The direct `fetchToken` call takes a credentials string held in a local variable, pointing at the same refusing endpoint. The test should still pin down that purchase result is -2 and that `onSuccess` is never reached for the refused fetch. Other users of the removed field still need a look.